Several fragments and activities repeat the same verbose pattern. Each one stores a value in a single-use local variable and then uses it on the next line. This happens when adding a request to the shared Volley queue, when parsing a Gson response before handing it to the adapter, and when reading an ad preference before comparing it. The extra locals and the leftover RequestQueue imports make these classes noisier than they need to be. I'd like the code tidied so each of these steps reads as one expression, with no change in behaviour.

In ChannelPlayListFragment, the success listener builds a Gson instance and declares an AllListPlay userInfo. It assigns the parsed response to it and passes userInfo.getChannelinfo() to setGridAdapter. The request setup pulls a RequestQueue from Constant.getRequestQueue(getActivity()) into a local and adds the request on the next line. loadStartAppInterstitial copies adsLocationPrefs.getFirstLocation() into adStatus only to call equals("startadd") on it. None of these locals is read again, so they add nothing. The RequestQueue import exists only for that one local.

I'll inline each of them. The parse becomes one chained call, the queue add becomes one chained call, and the ad check calls equals directly on the preference getter. Evaluation order and the null behaviour stay the same. If fromJson or getFirstLocation returned null, the old code would throw on the next statement and the new code throws at the same point. So I'm not adding guards, because that would change behaviour and that isn't the goal. The retry policy line and its comment stay untouched. The Gson local stays too, since it is still used once by name and inlining it would only lengthen the line.

The same pattern appears in AllPlayListFragment, FilmonFragment, IndividualFragment and SplashAddActivty, plus the action-bar title casts and an adapter local. Those get the same treatment, and each drops its RequestQueue import. No test should need to change. The existing behaviour checks are what matter: the list populates after a load, a refresh re-queues a request, and the StartApp ad shows only when the first location is "startadd". A clean compile confirms no other use of the removed import remains.